Every activity, fragment and service that queries the database repeats its own hand-written try/catch to close the ResultSet, Statement and Connection. The copies differ: some print the stack trace, some swallow errors, some nest the null check. Closing JDBC resources should behave the same everywhere and be done in one place, so fixes stay consistent.

In the background search here, the finally block closes rs, then stmt, then Conn. Each close sits in its own try with an empty catch, so one failure does not stop the next close. Elsewhere the same idea is written in several shapes. Some copies nest the null check around the close. Slik_Activity and GantiNoktpActivity print the stack trace. Most catch quietly. That drift is the problem. I will put a helper on the shared FUNCTION_B class in myFUNCTION that takes any number of resources and closes each one quietly, in the order given.

It has to skip nulls and keep going after one close throws, so passing rs, stmt, Conn keeps today's order and isolation. The two copies that print stack traces will go quiet, which is a small behaviour change I accept. Every caller needs the import. A test should pass a null, a resource whose close throws, and a normal one, then check that the normal one still gets closed and nothing propagates.